The Piece actor names its operations in a vocabulary nobody else uses: "stack", "captured", "flagged", "selected", "slot index", "column". The reworked game screen, the new session controller and an offline end-to-end test talk in backgammon terms instead: bar, points, bearing off into the archive, dragging, dice rolled. So the code either fails to build or reads as if two different games were involved.

Piece's public methods should use that same vocabulary, and its behaviour should stay exactly as it is. Callers can then be read and checked against the rules.

Piece currently works like this. placeOnStack clears flagged and stacks the piece 12 px apart starting from y 26, with column 24 for Main and 25 for OPP. animateToStack uses the same coordinates but leaves flagged alone, and animates only for a remote move. containsPoint is a circle test against radius, comparing squared distances with a strict less-than. moveToCaptured and placeCaptured put the piece at a fixed y (360 for Main). setEnabled(false) only demotes Active to Normal. arrange handles the online colour swap for a non-white local player. getSlotIndex returns the column as is for Main, mirrors it for OPP, and returns -1 for a captured piece. The touch handler also reads ZalnovioScreen.flagRolled before it lets a piece become Active.

That last read is the immediate break. The screen is being moved onto a real ApplicationAdapter with Sound and FitViewport fields, and the flag Piece reads is presumably going to be called diceRolled. Beyond that, the screen, the session controller and the new Robolectric test that taps through a full offline game against the CPU all describe a piece as being on the bar, on a point, dragged, or bearing off into the archive. Keeping Piece's old names would force every caller to translate "flagged" to "on bar" and "slot index" to "relative point" in their head. That translation is exactly where mistakes happen.

I'm renaming the methods in place rather than adding new methods that delegate to the old ones. Aliases would leave two names for each behaviour, and the old ones would keep being used. I'm also leaving the private fields (selected, flagged, index, column) and the parameter names untouched. They aren't part of the API, and renaming them would mix a vocabulary cleanup with edits to method bodies I don't want to touch. No method body changes, apart from the one field read that moves to diceRolled.

The new names have to match what each method really does, not just sound nicer. isOnBar still returns flagged, and setOnBar still sets it. placeInArchive still clears flagged while moveToArchive does not, and the names must not suggest they behave the same there. setTopmost keeps its odd one-way behaviour: false demotes Active and nothing else, and true changes nothing. getId returns the piece's own index, which is different from the stack-index argument of the archive methods. getRelativePoint must keep returning -1 for a captured piece and 24 for both archive columns. getPoint returns the raw column.

Every caller of the old names has to be updated, mostly in the screen and probably in the controller and the CPU logic. A compile pass will find them. The javadoc on moveToArchive still says "as placeOnStack", and the class comments still speak of stacks, so those probably need a look later. I'll also check that nothing reaches these methods by name in a way the compiler can't see.

The offline game test exercises most of this implicitly: hits, dragging, the bar and the archive all get used on the way to the result screen. It won't catch a subtly swapped meaning, though. A direct test should pin the following behaviour. A point exactly at radius distance does not hit. getRelativePoint maps column 5 to 18 for OPP and returns -1 for column -1. setTopmost(false) leaves non-Active states unchanged. placeInArchive at index 2 lands at y 50 on the Main side and clears the bar flag.